The script-running context goes by three names: ExecutionContext, ScriptContext and EngineContext. Node handlers, sinks and runners each declare a different one, and ScriptSource.execute has to cast. Every user should take the one ExecutionContext type, so a context passes anywhere without casts.

Today ExecutionContext's own comment says that EngineContext and ScriptContext are the names other users give it, and that the engine makes only ScriptContext objects. So ExecutableNode.evaluate takes a ScriptContext, RowSink.addRow and ScriptRunner.execute take an EngineContext, and ScriptSource.execute casts its ExecutionContext to ScriptContext before evaluating the root node. In AttributeMapper, both evaluate and the static applyMapping take a ScriptContext. They then call setNode and getInputItem on it, and they pass it to fromExpr.evaluate.

I could keep the aliases and only drop the cast. That would leave three spellings that have to stay in sync. Instead I'm making every signature take ExecutionContext: the ExecutableNode interface and every implementation of it, the RowSink and ScriptRunner signatures, and the `new ScriptContext()` sites. createChild and forCall will build and return ExecutionContext. Then that comment about aliases goes away. The methods AttributeMapper calls still need a check that they are declared on ExecutionContext itself. Files not covered here may still name the aliases. A compile of the whole tree pins that down, and a test should show that a script containing an attribute mapping still runs through ScriptSource.run.